A freshly constructed SSL context offers every supported cipher suite, including ones with NULL encryption, anonymous key exchange and export-grade strength. These should be off unless an application asks for them, while still being selectable through setEnabledCipherSuites.

Today each context starts with cs_list pointing at SSLContext.csEnabled, the full table of supported codes. So a server accepts a peer that offers only NULL-SHA or ADH-AES128-SHA. I want a second static table holding the same codes minus the NULL, anonymous and export entries, and I want cs_list to start from it. I will not shrink csEnabled itself. It probably also serves as the set of suites an application may enable, and shrinking it would remove the opt-in path. Like the current default, cs_list shares a static array, so I still need to check that nothing changes cs_list in place.

Existing tests that depend on the old default now need an explicit selection. One handshake uses an export RC4 suite. Another covers ephemeral DH with DSS and anonymous DH. Both should call setEnabledCipherSuites with those suite names. A new test should show that a default context refuses NULL-SHA and ADH-AES128-SHA. The client should see a handshake failure alert, and the server side should raise an SSLException whose SSLRuntimeException has reason 20.